On the cookbook helper screen, tapping the like button flips the icon but the like count beside it never changes, so the number contradicts what the user just did. The count should go up or down with each like toggle, without redrawing the card images.

Right now the fragment's like observer flips item.is_liked locally and calls notifyItemChanged with the "ThumpUp" payload, so only the finger icon is redrawn. Nothing touches like_count, and the adapter's payload convert never writes the count text, so the number stays stale. I'll bump like_count by one when the new state is liked and drop it by one otherwise, right after the flip. Then both the full convert and the payload convert in HelpCookBookAdapter set help_cb_tv_fingerCount, which keeps the partial refresh and avoids reloading the images. A full notifyItemChanged would be simpler but flickers the pictures.

Alongside this, the view model now exposes its LiveData through getters like getCookbookDataOut(), and the adapter takes a MutableList, so I pass it.toMutableList() to setNewInstance. A test should pin that repeated like and unlike taps return like_count to its start value and that the shown count matches.